Updating the app from inside the app never works. The download appears to start with progress at zero, but no APK is ever fetched, so the update fails instead of reaching the installer. The update flow should download the advertised APK while reporting progress, check that it is an APK of this app, and hand it to the installer. If anything goes wrong, it should fall back to the unknown status and show the error.

In `updateDownloadJob` the download folder is wiped and recreated. Inside `withContext(Dispatchers.IO)` the code then builds a `FileDownloadTask` for `info.apkUrl`, `apk` and a `ResolutionUpdater`, but never runs it. The task object is created and thrown away, so the cleared folder holds no `LanviNia-update.apk`. The archive check via `getPackageArchiveInfo` then probably gets nothing usable, and the job ends in the catch block. The fix is to call `invoke()` on the task so the download runs on the IO dispatcher. I prefer that to making the constructor start the download, because a constructor with that side effect is surprising. Explicit invocation also keeps suspension and cancellation with the caller, and a `CancellationException` is still rethrown rather than reported.

`ResolutionUpdater` moves from `Function2` to the callback type `O1.e_2`, whose name is unclear. It probably has to match what `FileDownloadTask` expects for progress, which still needs a look. In the catch block I assign `Unknown.INSTANCE`, the singleton instance field. I also pass `Downloading` its arguments by position, keeping the same order (info, 0, `info.size`). A test should check that the APK file exists with content after the job, that progress starts at zero and then advances, and that a failed download leaves the status at `Unknown`.